On the owner's team member sheet, the actions (set a PIN, switch the member on or off, remove) behave unevenly. Only removing closes the sheet. After the others, the sheet stays open on the row it was opened with while the staff list reloads behind it, so it can show outdated login or status. Every sheet action should close the sheet and act on the member by their staff id. Reopening the member should then show the current state, for example "Give app login" once access is revoked.

Today StaffActionLambda hands the whole open OwnerStaffRow to its callback, and only kind 2 (remove) clears the selected holder. The owner route's callbacks cast that row and pass it to grantStaffLogin or writeOwnerStaff. Both of those read only row.staffId and then reload the list, grantStaffLogin after first updating the login dialog state. The sheet keeps drawing the row it was opened with, so after a grant or a revoke it can show a state the server no longer has. Nothing forces it to pick up the refreshed data.

I will have every kind go through the existing ResetStateAction. It closes the sheet first and then passes the member's staff id to the callback. I will not add more kind checks to the lambda, because ResetStateAction already covers this close-then-act order. Since the callbacks now get a String, grantStaffLogin and writeOwnerStaff should take a staffId instead of a row; they never needed more than the id. The route screen's three sheet callbacks then cast to String. The role-change and the other row-based edit still receive a row, so they pass ((OwnerStaffRow) row).staffId. The StateUpdater2 stamp and the Then refresh stay the same. I should check that ResetStateAction casts the selected holder correctly to MutableValueHolder.

Closing the sheet changes the UI flow, so OwnerMeTest has to change. After tapping owner_staff_revoke the sheet is gone, so the test must tap "Meena Kumari" again before waiting for "Give app login". That step pins down both halves of the fix: the sheet closes on a non-remove action, and the reopened sheet reflects the reloaded data. The later remove and confirm steps should still pass unchanged.